The provider factory that builds the registry's player-snapshot dependency declares its second and third inputs as module types that do not match what the component registry actually hands it. The registry wiring does not line up, so the factory's inputs need to match what the registry passes.

Today ProviderFactory6 takes a Provider5 of PrimaryModule, a Provider5 of SecondaryModule and a Provider5 of TertiaryModule, and stores them as provider1 through provider3. In ComponentRegistry it is built from snapshotSourceProvider, the ApplicationBoundFactory instance that also becomes executorModuleProvider, and configSnapshotProvider. That means the second argument supplies an ApplicationConfigClient and the third a ConfigSnapshot. The first parameter already matches, because snapshotSourceProvider is now typed on PrimaryModule.

I will retype only provider2 and provider3 and the matching constructor parameters. I will not add casts or adapters in the registry, because the factory should state what it really consumes. Whatever get() does with provider2.get() and provider3.get() still needs a look, so it uses client and config methods rather than the old module types. The result also has to fit playerSnapshotProvider, which is now a Provider5 of CompositeModule. A test should build the registry from an Application and check that resolving playerSnapshotProvider gives a usable instance.